The thatch item is registered under a namespace typed out as the literal "vanillaadditions" instead of taken from the mod's shared ID. If the mod ID ever changes or gets mistyped in one place, the item's identifier silently drifts from the rest of the mod. Registration should follow the single mod ID.

Right now registerModItems builds the thatch identifier with new class_2960("vanillaadditions", "thatch") and registers it into class_7923.field_41178. Then it adds thatch to the class_7706.field_41062 group after class_1802.field_8861. The namespace is hardcoded. The main VanillaAdditions class probably already exposes a MOD_ID constant, so the item ID and the mod's own identity can disagree whenever one of them is edited. That breaks lookups by the mod's namespace and any asset or recipe paths that assume it.

The fix is to import VanillaAdditions and pass VanillaAdditions.MOD_ID as the namespace. I want to reuse the existing constant rather than add a local one here, so there's one source of truth. I still need to confirm MOD_ID is public, static, and equal to "vanillaadditions", so the registered ID stays the same for existing worlds. A test should check that thatch resolves under the same namespace as the mod's ID with path "thatch". The item-group placement and fuel handling stay as they are.